The fuzzy repeated-wildcard matcher returns results it should reject. A run that reaches the end position is returned even when its accumulated cost is already over the allowed budget. A candidate can also count while it is one step shorter than the minimal repeat length. Matches should respect both limits exactly, so search results can be trusted.

In PRepeatedWildcard's MultipleMatcher loop, the `partialColor > budgetLeft` check comes after the `position == endPosition` branch. So when the walk arrives at endPosition, it finishes and can return the final run without ever checking the budget. The same loop also sets reachedEnd as soon as the step lands on minEndPosition, and only then tests `potentialMatch != null && reachedEnd`. A candidate built at an unsupported code ends before the position just left. When that step is the one that reaches minEndPosition, the candidate is one short of the minimum, yet it is accepted. I'll run the budget check first on every iteration, and set reachedEnd only after the candidate test. That way a candidate counts only if the minimum was met before the step.

RepeatedWildcardPattern has the same two flaws, with errors versus maxErrors and with minLengthReached against lastBoundary. I'll reorder it the same way so both matchers agree. Tests should cover three cases: a run whose cost reaches the end position just over budget must return null; a candidate exactly one short of the minimum is rejected; a candidate exactly at the minimum is still accepted.